The app still uses the old widget-package remote image view to show app icons, both in the result screen's flying icon animation and in the main-screen cards. Icon loading by package name should instead go through the appbox's icon view everywhere, so there is one shared implementation instead of two.

Right now ResultFragment builds each flying icon as a RemoteImageView from the widget.ImageView package. It does this in the loop over the result items, where icons start in random corners and fly to the center. The card view holders (ListCardViewHolder, IconsCardViewHolder, IconCardViewHolder) cast their children to RemoteImageView and call setImagePackageName with a fallback mipmap. I want all of them on RemoteIconView from appbox.ui.view. The equivalent call there is loadPackageIcon(packageName, fallback). I'm doing a straight swap rather than keeping a wrapper around the old class, so that only one package-icon loader is left.

In ResultFragment only the import and the constructor change. The default_pkg_1 branch still calls setImageResource, so RemoteIconView probably needs to be an ImageView subclass; I should check that. The casts in the holders mean that any layout XML still declaring the old view will throw ClassCastException. Those layouts need a look too. Tests should check that icons and fallbacks render and that the casts succeed.